PopAdapter no longer compiles. It overrides OnCreateViewHolder, but the shared RecyclerArrayAdapter base now names its item view holder factory hook differently, so the override matches nothing. The pop anchor list needs to build against the current base adapter again and keep showing its anchor items as before.

PopAdapter extends RecyclerArrayAdapter<AnchorListEntity> and builds every row as a PicPersonViewHolder inflating item_pop_anchor. Its single override is named OnCreateViewHolder. The base adapter's item-holder hook is now onCreateItemViewHolder. Sibling adapters are being moved the same way, including ones that used OnCreateViewHolder and one that used createItemViewHolder. So this override points at a method that no longer exists, and probably the base class never calls it. The fix is to rename it to onCreateItemViewHolder and keep the signature and body as they are. I won't add a second method or a forwarding shim, because the other adapters show a single hook name is the convention.

Some siblings also rename bindData to setData. PicPersonViewHolder here probably overrides a bind method as well, so it still needs a look against the current BaseViewHolder. A compile of the module is the real check. A simple test should confirm a PopAdapter with items produces PicPersonViewHolder rows.